Tapping the withdraw button on the invitations screen before the team data has loaded, or after that request has failed, goes straight into the withdrawal path with no invite count to check. It probably crashes the screen. The user should instead get a short "network unstable, please retry" notice, and nothing should be sent. Separately, the screen's adapter should belong to each screen instance rather than being shared across instances.

Today `cashShareMoney` only filters repeated taps through `ConstUtil.isDoubleClikc` and then goes on to the selected tier using `selectIndex`. Nothing checks that `invationModel` has been filled. That field stays null until the team response arrives, and it probably stays null if the request fails. So a tap in that window most likely dereferences null. I'll add a null check right after the double-tap guard, so repeated taps are still dropped first. On a null model it calls `notCashTips` with "网络不稳定,请稍后重试..." and returns. I'm choosing a notice over silently ignoring the tap so the user knows to try again. Disabling the button until the data loads would also work, but it wouldn't cover a failed request as clearly.

While I'm here, the adapter field is static, so it outlives the activity and is shared by every instance. I'll make it an instance field. The item-click listener's parameter is also named `adapter`, so the field must then be reached through `InvationsActivity.this`.

A test should turn ads off so no between-withdrawals window interferes, and hold the fake server back so the team has not yet arrived when the button is tapped. It should then tap `rl_invation_button` and assert that the latest toast is exactly that message.